The overview fragment only shows its settings list if the adapter is handed over before the view is built. If a screen sets or swaps the model afterwards, the list stays empty and the apply, cancel and get-data bar stays unwired. Hiding or showing the overview likewise does nothing until the view is rebuilt. Callers should be able to call setModel at any time and see it shown at once, with a null model leaving the bar inert. Toggling editability through setEditable should also take effect immediately. This matters for screens that pick their data after the fragment is on screen.

Right now onCreateView inflates the layout, looks up the list, the three bar layouts and the text and progress views, and then does all the real work inside an `if (adapter != null)` block. That block sets the list adapter, refreshes the apply text, shows either the get-data text or the progress bar depending on `loading`, installs a `SettingsListener` on the adapter, hides the apply and cancel texts when `overviewVisible` is false, and attaches the four click handlers. setAdapter only stores the field. setOverviewVisible only stores the flag, and does even that only when an adapter is already set. So anything set after the view exists is invisible until the fragment is recreated. The class comment says this outright: the adapter must be set before the view is created.

The cause is that binding lives only in onCreateView. The fix I want is to move that body into a private bindAdapter(View) and call it from onCreateView and from the setters whenever getView() is non-null. I could instead force a detach and attach of the fragment to rerun onCreateView, but that throws away the inflated views and scroll position for what is only a rebind. Keeping one binding path also means the listener installation and the overview-visibility override cannot drift apart between first show and later updates. The setters become setModel and setEditable, which describe what callers now do. Callers of the old names still need a look.

bindAdapter has to cope with a null adapter now, because setModel(null) can arrive while the view exists. In that case it sets the list adapter to null and clears the click listeners on the apply, cancel and get-data layouts and on the progress bar, then returns. That way a previous model's handlers don't keep firing. The bar layouts are looked up again inside bindAdapter from the passed view. applyText, cancelText, getDataText and getDataProgress stay as fields filled in onCreateView, so they are already current when the setters rebind. The listener is set again on every bind, so its callbacks always touch the views currently inflated.

For setEditable, the early return when no adapter is set stays. The flag is stored and, if the view exists, the adapter is rebound. Because updateApplyText runs before the override, switching back to visible probably restores the apply and cancel texts from the current change count. That depends on what updateApplyText does and still needs a check. If setModel is called before onCreateView, getView() is null, so the adapter is only stored and bound when the view is created, as before.

Elsewhere, the tag store's API is being renamed, so onProgressClicked has to call stop() instead of dropConnection(). The adapters' download callbacks and store accessors are being renamed alongside this, for example getFolder and getUserStore().level. The mapping from the new callback names onto the SettingsListener methods needs care in each adapter. The rest of the project has to move to the new fragment setter names.

A test should create the fragment's view with no model, then call setModel. It should check that the list has the adapter and that clicking apply, cancel and get-data reaches the adapter. It should then call setModel(null) and check that the list is empty and the handlers are gone. With a model whose count is nonzero, setEditable(false) on a live view should hide the apply and cancel texts immediately. Calling setEditable before any model should change nothing. A model set before the view is created should still be shown once onCreateView runs, with the loading state reflected in the text and progress visibility.